The Screen1 demo runner keeps its own copies of two helpers from SnackbarTest: the one that finds the newest snackbar bar on the form's content view, and the one that idles the main looper. The copies can drift apart, which would let the demo and the tests disagree about which bar they inspect. Both should share a single definition.

Right now SnackbarTest has a private latestBar() that reads its own form field. It takes the last child of android.R.id.content as the overlay and returns that overlay's first child as a LinearLayout. It also has a private runLooper() that idles the main looper for one second. Screen1 carries nearly identical private versions, and those are why it needs the ViewGroup, Looper, Duration and shadowOf imports and a form field. The duplication is the whole problem. If the overlay layout or the idle time changes in one class, the other quietly breaks.

I will make both helpers package-private static methods in SnackbarTest. latestBar needs the Form passed in, because a static method cannot reach the instance field. That means the two existing call sites in the tests become latestBar(form). I keep the helpers in the test class rather than creating a new utility class, because Screen1 is already in the same package, and the javadoc can say that Screen1 reads them. Screen1 then calls SnackbarTest.latestBar(form) and SnackbarTest.runLooper(), drops its copies and the imports they needed, and uses a local Form. Behaviour should not change. The existing bar-text and hide assertions already pin down the shared lookup.